Our runtime-permission and feature checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 21. The numbers say nothing about which Android release they mean, and readers have to look them up. Please make these version guards name the release they target throughout the app, with no change in behaviour.

In this adapter, two click handlers gate runtime permission requests on SDK_INT >= 23. One is for CAMERA with request code 2 before scanning. The other is for CALL_PHONE with request code 3 before dialing memberMobile. Both cast mContext to Activity. The value 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M. It is a compile-time constant with the same value, so nothing changes at runtime. The request codes, the cast and the retap-after-grant flow all stay exactly as they are. I'm keeping the inline comparison rather than adding a helper like an isAtLeastM method. That helper would be a new abstraction spread across many files, and the named constant already makes the intent clear.

The same magic-number pattern shows up in many other activities, fragments and adapters. Those include guards for WRITE_EXTERNAL_STORAGE, CAMERA and CALL_PHONE, plus a 21 check around setMixedContentMode, which becomes LOLLIPOP. I'll update them all consistently and probably grep for any remaining SDK_INT comparisons. This is a refactor with identical behaviour, so no new test is needed. An existing build and lint pass should be enough.